The footer view holder in the visitor detail adapter keeps its note input in a field whose name is misspelled as "notEditText". It looks like a negation and hides that the field is the note editor. Other places in the project have similar leftovers, such as a log tag and fields named after a different data source, a container named for exhibitors, and a helper whose name says the opposite of what it returns. The naming should match what each thing is, so that future readers stop misreading the code. Behaviour must not change.

In the footer view holder of the visitor detail adapter, the note input is stored in a field called notEditText. It is looked up from R.id.input_note in the constructor. It is hidden together with noteEditIcon when a visitor model is set and getScanUserId() is below 1. It is filled from visitor.getNote() in bind. It also drives the edit toggle in onClick. That toggle branches on isEnabled(). It either disables the field and passes the trimmed text to mListener.updateNote, or it enables the field, sets the bg_note_field background, requests focus, moves the selection to the end and asks the InputMethodManager to show the keyboard.

The name is simply a typo for "note". Next to noteEditIcon it reads like "not edit text", which suggests a negated state rather than the note field. That is confusing in a method that really does branch on whether the field is enabled. Nothing about the logic is wrong, so this is purely a readability fix.

I will rename the field to noteEditText so it pairs with noteEditIcon, and update every use in this file. The field is private to the inner FooterViewHolder class, so nothing outside this file can depend on the name. I will not touch the layout id input_note, since that would ripple into XML for no gain.

I'm grouping this with other naming fixes of the same kind. In VisitorListActivity, the field and the local variables called exh hold vis_fragment_container, so they become vis. ContactCardDataSource has a TAG of "ItemKeyedUserDataSource" even though it extends PageKeyedDataSource, so the TAG becomes "ContactCardDataSource". Its factory's field itemKeyedDataSource becomes contactCardDataSource. In ScanCaptureActivity, checkTagAlreadyExits returns true when no selected tag matches. It becomes isNewTag, and its Javadoc and the comment at the call site change with it. The TAG change is the only one visible at runtime, and only in log output. Anything filtering logs on the old tag string would need a look, but that probably does not exist.

For verification, the build should compile, and the note toggle should behave the same on a device. Tapping the icon enables the field, moves the cursor to the end and shows the keyboard. Tapping again disables it and calls updateNote with the trimmed text. With a scan user id below 1, both the note and the icon are still hidden. No new unit test is needed for a rename. Existing tests should still pass, and anything referring to the old private names would not compile, which would show up at once.